Content written with the document builder ends up in the wrong order. A paragraph break puts the new paragraph before the current one instead of after it. Text inserted mid-paragraph lands after the node at the cursor instead of before it. The document should follow the order of the builder calls.

In the paragraph-break path, the builder creates nextPara with the new paragraph and current run attributes. It then inserts it into the current paragraph's parent with insertBefore, so the "next" paragraph comes first. After that, the builder either calls insertNode on it when isAtEndOfParagraph is true, or goes into the else branch. That branch probably moves the content after the cursor into it. The node-insertion path has the mirror-image problem. When the cursor is not at the end of the paragraph, it uses insertAfter against getCursorNode. The cursor node is the one the builder sits in front of, so new content should go before it and the cursor should stay after what was written. The fix is to swap the two calls: insertAfter for the new paragraph, insertBefore for the cursor node.

The end-of-paragraph branch, which appends to the current paragraph, stays as it is. I still need to check that insertAfter works when the current paragraph is the last child of its parent. I also need to check that insertBefore works when the cursor node is the first child. Tests should pin down three cases. First, writing "A", a paragraph break, then "B" gives two paragraphs in that order. Second, a break in the middle of a paragraph keeps the earlier text in the first paragraph and the later text in the next one. Third, moving to an existing run and inserting text puts the text before that run.